The invite test currently covers the QR card only by checking that tapping the card in the QR dialog writes a non-empty file and shows the "saved to local" toast. Nothing proves that the saved image actually holds a readable invite code, or that a friend can scan it from the binding screen and get bound to the inviter. I want the invite figures and share-text checks kept as their own test, and a separate end-to-end scenario where a second account scans the saved card, sees the code filled in, confirms, and is recorded as bound on the server.

Right now one test, inviteFiguresRefreshShareTextAndQrCard, sets external storage to mounted, checks the invite figures and share text, copies the code through the Btn2Dialog, and then opens the QRCodeDialog. There it asserts that performClick on dialog_qr_code returns true, that the toast names tounimei/QR_Code.jpg under external storage, and that the file length is above zero. A non-empty file says nothing about whether it decodes to A1B2C3. The test also mixes two unrelated concerns, so I'll split it: the first part becomes inviteFiguresRefreshAndShareText, which no longer needs the storage setup, and the card flow moves into its own scenario.

For the new scenario I mount external storage, open the invite tab, and open the QR dialog. The card image is probably produced asynchronously, so clicking immediately might save a placeholder drawable. I'll wait until BitmapTools.drawableToBitmap on the ImageView's drawable is wider than 64 pixels before clicking; this needs the BitmapTools import. The toast assertion stays. Then I finish the invite activity, reshow main, sign out, and sign in as 13800000002 with abc123. From the fifth navigation tab I reach the profile, open invite_binding_layout, and tap sweep_btn.

Rather than faking the scan result, I take the activity-for-result request that bind starts, launch the CaptureActivity from a copy of that intent with its data set to a file Uri for the saved card, and feed CaptureActivity's result code and intent back via receiveResult. That exercises the real decoder against the real file. Whether CaptureActivity decodes an image passed as intent data still needs a look; it may need adjusting elsewhere so that a data Uri leads to decoding the file and setting a result. The assertion that invite_et reads A1B2C3 pins down the decode.

Finally I tap ok_btn, confirm the Btn2Dialog, wait until bind is finishing, and check that the fake server's user at index 2 has invite_key A1B2C3. I'm assuming index 2 corresponds to the second account; that depends on how the server fixture keys users and is worth confirming. Edge cases worth noting: timing of card generation (covered by waitFor), and the sign-out path leaving state behind, which reshow and the fresh sign-in should handle.